The bottom navigation fragment can't be read or maintained in its current state. It calls fragment, collection and reactive types through short, unclear names such as X(), K0(), L0(), Intrinsics.e, BackStackRecord, a_2, u_2 and i_2, and some of these are probably not reachable from app code. It also reads CabinetFragment's page subject under a name the Kotlin side doesn't expose. I want it written against the ordinary public AndroidX, RxJava and Kotlin runtime APIs, with the same behaviour: tab switching, back-press delegation, tab resync on resume and the cabinet badge.

Today the fragment does its work through unclear entry points. It gets a fragment manager from X(), probably the child manager, because the container it fills lives in this fragment's own layout. It builds a BackStackRecord by hand and calls d() and g() on it, which in practice means replace and commit. It reaches the host activity through K0(), the arguments through L0(), a fragment's arguments through the field x, and the root view through the field X. Lifecycle callbacks are registered with T() and overridden as c and d. BackStackRecord is probably package-private in androidx.fragment.app, so constructing it from app code is fragile at best. None of these names tell the next reader what happens.

The fix is to say what is meant using the public API. I'll use getChildFragmentManager() with beginTransaction(), replace() and commit(). I'll use requireActivity(), requireArguments(), getArguments() and getView(), plus findFragmentById() and registerFragmentLifecycleCallbacks(). The callbacks c and d become onFragmentStarted and onFragmentStopped. I'm choosing a real FragmentTransaction from beginTransaction() over keeping a hand-built record, because the manager then owns the record's setup. The Kotlin helpers become Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The property reference for cabinetBadgeCounter becomes a MutablePropertyReference1Impl with the trailing flags argument, and the bare Reflection.a.getClass() call goes away.

The reactive part needs the most care. The callback wraps CabinetFragment's subject in u_2, builds an i_2 observer around a ClickConsumer and subscribes it with e(). That reads naturally as currentPageRelay.hide() followed by subscribe(consumer), which returns a Disposable that still goes into the shared CompositeDisposable through g_2.k. On stop, the container's d() becomes clear(), not dispose(). This matters for the edge case. The same container is reused for every CabinetFragment that starts later, and after dispose() any new subscription added to it would be disposed straight away. The callbacks object holds a single container, so a stop of any CabinetFragment clears every subscription collected so far. That is what happens today too.

Other files have to change with this one. CabinetFragment's subject is now selectedIdSubject, and Java reads a plain field, so it becomes currentPageRelay marked @JvmField, and its inner callback that forwards MyRequestsFragment's selectedIdFlow has to push into the renamed subject. In onCreate I read FilialMapper.diManager, matching the name already used in the uninitialized-property message. FilialMapper still needs a look to confirm the field there carries that name. The BottomNavigationBar listener keeps its field y and callback c, because those belong to that library's own class.

Some things should stay the same. The savedInstanceState null check should still install the initial screen only once. The bottomMenuItem check should still throw when bottomMenuItem is unset. onResume should still match the tab by screen class and pass -1 when no screen matches. handleBackPress should still return false when the container is empty or its fragment isn't a BackPressHandler.

A test should pin down four things. Selecting a tab replaces the fragment in startAuth_fragmentContainer inside the child manager, not the activity's. onResume reselects the tab whose screen class matches the SCREEN_KEY_KEY argument. Back presses reach a handling child. Badge updates from CabinetFragment's currentPageRelay arrive only between that fragment's start and stop, and resume after it starts again. That last part catches a clear/dispose mix-up.